Screens report Umeng analytics pause/resume through a helper class `c_2` with single-letter methods. Its import and letter meanings vary between activities, so it is hard to tell which call is pause and which is resume. Every screen should report these lifecycle events through Umeng's public `MobclickAgent` API, so they read clearly and behave the same everywhere.

In this activity, `onPause` calls `c_2.b(this)` and `onResume` calls `c_2.c(this)`, with `c_2` imported from `d.j.b`. Other activities import a different `c_2` from `com.umeng.a`, where `a` is pause and `b` is resume. So the same letter means different things depending on the import. That is how a pause could get reported as a resume without anyone noticing. I'm not adding a wrapper of my own, because that would keep the indirection. I'll call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` directly, each after the matching `super` call, as the current code already does. I'll drop the `d.j.b.c_2` import.

The same swap is needed in every activity that uses either `c_2`, and I'll map each call by its lifecycle method, not by its letter. Some sibling screens also override `initLayout`, which probably has to become `initView` to match `CommonActivity`. That still needs a check. Beyond compiling, a test should confirm that pausing and resuming an activity sends exactly one matching Umeng event each.